The Robolectric tests that put a member's trip in place (My trips reloading bookings, the trip use cases, the payment and price-specification cards) each set up the app's shared state by hand. They clear the ServiceLocator's shared services after every test, and the My trips test wires up MyTripsViewModel itself from the app component, a NetworkMonitor, Navigation and AnalyticsManager. The tests should get their view models the way the app does, and each should end its session cleanly. That keeps them from drifting away from the app's real construction, and it stops one test's state from leaking into the next.

Right now OpenTrip.signIn returns nothing. It initializes Firebase, fires the connectivity callbacks, runs the root and essential-data jobs, then in a runBlocking logs in over authManager and refreshes bookings over graphQL. Each test's @After calls ServiceLocator.services.clear(), because the app registers its shared services once per process. The My trips test goes further and copies MyTripsViewModel's constructor argument by argument, so any change to that constructor breaks the test, and the test never exercises the wiring the app actually uses.

My plan is for signIn to return an AppViewModels object. It performs the login, and later it hands out view models through get(Class) and tears down the session with close(). OpenTrip keeps the result in a models property, initialized before host and activity, so sign-in still happens before TripActivity starts. In the My trips test I can drop the NetworkMonitor, Navigation and AnalyticsManager imports and the component wiring, and take myTrips from models.get. Every affected test holds a lateinit models and calls models.close() in @After instead of clearing the ServiceLocator. TripFlowUseCaseTest still has to restore the time zone after close. Tests that build an OpenTrip take it.models. Any other test that calls signIn or clears ServiceLocator probably needs the same treatment, and I still need to check those.

One edge case is a lateinit models that was never assigned: close() would throw if a test fails before sign-in. I'm accepting that, since every test assigns models first thing. The test should still pin down the same outcome. The completed broadcast fires and refreshing goes false within 60 seconds, and after that the contact info written by the full reload is in the app's database file.